The create-folder popup's duplicate-name check no longer fits the callback type that the folder query now expects, so the code does not build. Folder creation should still work as before: when folders with the same title already exist, the match count is appended to the new name.

Right now `CreateFolderXPopup$DuplicateNameCallback` implements `Function1<List<RealmFoldBean>, Unit>`, and its `invoke` takes a plain `List<RealmFoldBean>`. The folder query is probably a Kotlin function taking a `(List<RealmFoldBean>) -> Unit`. Because Kotlin's `List` is covariant, Java sees that parameter as `List<? extends RealmFoldBean>`, so the exact-type implementation no longer matches. The same shift shows in `AreaPhotoActivity`, where the lambda passed to `RealmOutFileUtils.queryFolds` drops its explicit `List<RealmFoldBean>` parameter type and relies on inference.

I could add `@JvmSuppressWildcards` on the query side or cast at the call site. Widening the Java side to the wildcard is simpler and matches what the other caller does. The body only reads `size()` and checks for null, so a read-only wildcard list is enough.

The behaviour must stay the same. A null or empty result leaves the name unchanged. Otherwise the count is appended, so "Docs" with two matches becomes "Docs(2)". A test should cover all three cases: null, empty, and two matches.